The shared Robolectric screen-test helper lives in the old `com.galratro.ui` package. Every UI test, including those for ui2 and ui3 screens, therefore depends on that package. The helper should live in the `ui3` package so these tests no longer reach into the old one, and every test should keep behaving exactly as it does today.

Today `InvokeUiTest` and its sibling tests drive screens through `UiScreens` in `com.galratro.ui`. They use it to start and stop the `StandInServer`, to catch the next started activity with `startNext`, to find views by resource name with `view`, and to poll with `await`. `InvokeUiTest` checks that item 0 of `invokeViewCommonContainer` shows `zk_new_btn_history_back`, and the activity it tests already sits in `ui3.activity`. Having the helper in the older package couples all of these tests to it. That package is probably being phased out.

I'll relocate the helper to `com.galratro.ui3` as `Screens` instead of adding a forwarding alias. An alias would leave two names for one thing. The method set and signatures stay as they are, so each call site only needs its import and qualifier changed. The one exception is `login`, which becomes `signIn`, so `RnCertificationFragmentTest` needs that call updated as well. Each test file that imports the old helper has to move together. No test logic changes, so the existing assertions are the check: each test should still pass against the same server stubs and view ids.